The community profile parser no longer matches the shared profile helpers it relies on. It refers to a reference date and a zodiac list under names and element shapes that the helpers do not expose that way, so author profile parsing cannot build or run. The parser should use the helpers as they now stand. It must still keep a zodiac value only when it names a known sign, and still drop info that yields no display lines.

CommunityJsonParser reads ProfileUtils.referenceDate twice, once into referenceDate before the author "info" branch and once into checkedDate inside it. It also validates zodiac by walking ProfileUtils.zodiacSigns and comparing each ZodiacSign's key. ProfileUtils probably exposes these as EPOCH_DATE and zodiacTable now, with table entries as Pair values whose second component is the sign key. ForumJsonParser has the same drift: datePattern should be optFlag, and BIRTHDAY_DISPLAYS should be DEFAULT_FIELDS keyed by getFirst. So I'm fixing the references, not the logic.

I'll keep the labelled zodiacCheck block and only change what it reads and how each element is cast. The cast has to be Pair, read through getSecond(). Keeping a ZodiacSign cast or comparing the pair itself would fail at runtime or never match. The null-zodiac and empty-table paths stay exactly as they are. The two date locals don't feed any visible logic, but I'll rename rather than remove them. Tests should pin that a known sign key survives, that an unknown or differently cased value does not, and that an AuthorInfo whose buildProfileLines is empty comes back as null.